The tickets component and its sibling components (route items, time picker, bubbles) wire their providers through helper classes in the `kd` and `vo` packages. Those helpers have one-letter method names like `b` and `d`, so nobody can tell from reading the wiring code what a call guarantees: caching, a null check, or something else. I want these components to rely on the standard Dagger runtime and the `javax.inject` provider type, with descriptive method names. That makes the dependency wiring readable and consistent across components, and lets it interoperate with normal Dagger-generated code.

Today the tickets component builds its graph from three helper types. It imports `kd.DoubleCheck`, `kd.Preconditions` and `vo.Provider`. Builder setters pass their argument through `Preconditions.b`. Scoped bindings such as the presenter, the ticket mapper and the interactor are wrapped with `DoubleCheck.b`. Each nested provider class (`TicketsApiProvider`, `TicketsResourcesProvider` and the rest) returns `Preconditions.d(appComponent.getX())`. What these one-letter methods do is unclear from their names. The call sites only make sense because they mirror Dagger's runtime: a memoizing wrapper, a null check on caller input, and a null check on values a parent component hands back.

The underlying need is that the wiring should speak the standard vocabulary. I'll import `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then map each call by role. Builder setters use `checkNotNull`. Memoized bindings use `DoubleCheck.provider`. Provision from the parent component uses `checkNotNullFromComponent`, because that is where the distinct `d` calls sit, and its error message can then point at the component method rather than the caller. I'll keep the existing argument order into `TicketsPresenterFactory.create` exactly as is. The comment there already warns that the field names don't match the types, and this change is not the place to rename them.

One alternative is to keep the `kd` and `vo` classes and just give their methods readable names. I'm rejecting that because it leaves a private `Provider` type that Dagger's own factories and any `javax.inject` consumer can't accept without adapters. Wrapping each provider in an adapter would also add a layer to every binding for no benefit. Switching to the real runtime removes that friction. It also lines this file up with RouteItemComponent, TimePickerComponent and DaggerBubblesComponent, which get the same treatment. Those components also need `checkBuilderRequirement` in their `build()` methods, and this component's `build()` probably wants the same check; that still needs a look.

There are edge cases in the types. Every field now typed as `Provider` must accept what the factories return. So `TicketsViewFactory`, `TicketMapperFactory`, `TicketsInteractorFactory` and `TicketsPresenterFactory` have to produce `javax.inject.Provider` instances, or Dagger `Factory` types, and I need to check their declarations. The nested provider classes must implement the new interface too. Memoization semantics must not drift. `DoubleCheck.provider` returns a single cached instance per component, which is what the scoped bindings relied on. The null-check methods throw on null just as the call sites expect.

Beyond the files already mentioned, other components that import `kd` or `vo` should be searched and converted. The build needs the Dagger runtime and `javax.inject` on the classpath, which should be confirmed. The `kd` and `vo` helpers may end up unused, but I won't delete them until a project-wide search confirms that. One comment in RouteItemComponent now refers to `dagger.internal.Preconditions.a`, which doesn't match the method actually called there, so it deserves a follow-up.

A test should pin down three things. First, building `TicketsComponent` with both the module and the app component yields a working injector. Second, the scoped presenter, mapper and interactor providers return the same instance on repeated `get()`. Third, a parent component returning null from, say, `getResources()` makes the corresponding provider throw a NullPointerException, and passing null to `module(...)` or `appComponent(...)` throws immediately.